Worksheet client events that arrive over the server's user WebSocket are not acted on. Clients editing the same document do not receive each other's cell updates or inserted rows, and inserted rows are not stored. Clients connected over that WebSocket need to see each other's edits, and inserted rows need to persist. This should be covered end to end against the started server.

The worksheet test has to drive the started server through a real WebSocket, and the listener that already does this is the nested Socket class in LiveClientJobsTest. That class, its constructor, send and next are package-private today, so a test in another package cannot use them. Copying the listener into the worksheet test would duplicate the connect URL and the polling loop. The better choice is to make Socket, its constructor, send and next public. The worksheet test can then call LiveClientJobsTest.serve() in a @BeforeClass and open two sockets, for ana and ben, on the same tenant and factory.

The test should check that a CELL_UPDATE sent by ana reaches ben with its value. It should also check that each INSERT_ROWS reaches ben with its data and is stored. Reading the document back through openWorksheet should show both orders, each with the inserting user.

This depends on changes elsewhere. WorksheetMediator must dispatch JsonNode events by their event name. A WebUserRep must take its doc id from the client event so that getWorkSheet includes it. InsertRows must be readable from JSON and ignore unknown fields.